When no map is loaded, the main view's placeholder is drawn wrong. The white background is not placed over the map area when the inner map area is offset from the top-left corner. The "map not loaded" message is printed untranslated, and its centering is based on the width of the translated text. Separately, every touch on the view creates a fresh timer, and these pile up. The placeholder should cover the map area and show localized text. Touch handling should not keep spawning timers.

In the no-map branch of the draw code, drawRect receives width and height as the right and bottom coordinates. If mapInnerLeft or mapInnerTop is non-zero, the rectangle falls short of the map area. The fix is to add the inner offsets to both far edges. The text call has a related mismatch: wc is measured on Localization.translate(mapNotLoadedText), but drawText is given the raw mapNotLoadedText. The string on screen ends up untranslated and off-center. I'll pass the translated string to drawText so the string measured is the string drawn.

The touch handler does `new Timer()` on every event, even before the touchDisabled check returns early. Each java.util.Timer owns a thread, so a burst of touches can leave many of them alive. I'll make a single Timer a field of the view and use it for the press-hint scheduling. This is better than cancelling a timer per event, because pending tasks from earlier presses still need to run. One catch is that once a Timer is cancelled it cannot schedule again. I'll need to check whether any code cancels it, and probably avoid that or recreate it.

The running flag in RenderThread is also becoming volatile, which helps stop requests reach the loop. Tests should check that the placeholder rectangle spans mapInnerLeft..mapInnerLeft+width, that the drawn text matches the measured translation, and that repeated touches do not create new timer threads.